The settings UI composables still refer to the Compose runtime through unclear short names: the composer is cast to F.r_2, changed flags go through F.d_2.W, and the return value is B.a. This makes the recompose lambdas hard to read and maintain. They should use the real Compose runtime types and the Kotlin unit value instead. Behaviour must stay exactly as it is.

TextFieldComposable.invoke casts its first argument to F.r_2 and puts this.changed | 1 and this.changed2 through F.d_2.W. It forwards eleven stored values plus the composer and both flag words to H_2.f, then returns B.a. The other wrappers in this package follow the same pattern. These names stand for the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am moving every file over to those names together, so the package does not end up half on the old names and half on the new ones. ScreenNavigationContent also needs getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue in place of its short method calls.

In this file the mapping is one to one. Only the first flags word gets bit 0 set. changed2 goes through updateChangedFlags unchanged. The fields are never modified. The argument order for H_2.f stays as it is, and so do the comments that point to W, which now point to updateChangedFlags. The k2.B import goes away and the Composer, RecomposeScopeImplKt and Unit imports come in. I am also dropping a stray blank line. I am not renaming H_2, z2.a_2 or R.o_2 here, because their real meaning still needs a look. A test should check that invoking the wrapper passes changed | 1 and an untouched changed2 through updateChangedFlags, and that it returns Unit.INSTANCE.